The generated endpoint error wrappers, such as the one for GetLanveNiaSduiContent, are still tied to the old error library. Each one pulls ErrorAdapter, ErrorCodes and ServiceError from its own short package (jh0, errors, rpc), and the method names differ from file to file. The project is moving to one realtime error stack, where the adapter lives in com.uber.presidio.realtime.core.error, and these classes must build against it. The outcome should be that every wrapper maps statuses to the same typed payloads as today and still falls back to unknown() for anything unmapped or unreadable.

Right now GetLanveNiaSduiContentErrors extends ServiceError from the jh0 package. Its create takes a jh0 ErrorAdapter, calls errorCode(), and switches on type() against ErrorCodes.ErrorCodeType. For STATUS_CODE it looks at statusCode(): 400, 401, 404 and 500 are read into BadRequest, Unauthorized, NotFound and ServerError through read(), and any other status gives null. RPC_CODE calls error(...), and the surrounding catch turns that into null. The sibling wrappers do the same thing, but they don't all use the same package (GetJoinAccountSduiContentErrors also uses jh0), and GetChatInfoErrors uses different names: errorResponse(), errorCodeType() and readErrorBody(). So nothing can depend on one common base or adapter type.

The need is to retarget every wrapper onto a single API. That means the adapter from com.uber.presidio.realtime.core.error and ApiError plus ErrorCategory from app.request.error. On the new adapter, getError() returns an object with getKind() and getStatusCode(), and readErrorAs(Class) reads the body. I could wrap the old jh0 types in a shim instead, but that would keep a separate dialect per file alive. Swapping the imports and calls directly keeps each file's structure exactly as it is and gives all the wrappers one shared vocabulary.

The behaviour has to stay the same. The set of mapped statuses and the payload types don't change. The voucher wrapper's extra 401-to-Unauthenticated and 403-to-Unauthorized split stays. The RPC branch still throws, and the catch still swallows it. In this file the when over getKind() covers only the two ErrorCategory.ErrorCode entries with no else, so I need to check that this enum has exactly STATUS_CODE and RPC_CODE. If it has more, the when stops compiling. GetChatInfoErrors keeps its else that throws IllegalBranchException. Other wrappers and the callers that pass an adapter into create probably need the same change, and any code that catches or type-checks ServiceError has to move to ApiError.

Tests should build a fake adapter whose getError() reports STATUS_CODE with each of 400, 401, 404 and 500, and assert that the matching of* factory is used with the body from readErrorAs. They should also pin down that a status like 403 or 502, an RPC_CODE kind, and a readErrorAs that throws each end up as the unknown result, and that the result is an instance of ApiError.